The slot-list sync in the repository's merge step breaks against the reworked remote fetch. The fetcher now runs its query through the user agent's GraphQL repository instead of taking an app id. Its result exposes slot ids rather than slot names. The session exposes the account id as a property. Sync has to keep merging remote and unsynced slots, and keep reporting errors with the account.

Today SyncMergeAction builds RemoteSlotFetch from owner.appId, merges remoteResult.slotNames with the unsynced slot names from storage, and on failure reads the account through getAccountId() on the ZenvaDexSession cast of eventLogger. RemoteSlotFetch now takes a UserAgent, a request id and an EventLogger. It casts the agent to BaseAgent to run the query, and returns an InitCallback whose list holds the server's slotClientId values. So I pass owner.userAgent, and I merge remoteResult.ids with getDistinctSlotNames before calling distinct(). I probably need to confirm that owner exposes userAgent. I also need to confirm that slotClientId and the stored slot names share one namespace, or distinct() will not collapse duplicates. The failure path should switch to the accountId property, as the conflict and save actions already do.

The merge logic itself should not change. The surrounding lines keep deleteSlots(remoteResult), passing the status through to createReadRequest, and the catch that builds an empty read request with the mapped error code. A test should fake a remote list and unsynced slots that overlap, and check the merged list is de-duplicated with the remote status. It should also check that an exception yields an empty list, the mapped status, and an error report carrying the account id.